Shared helpers hold two pass-through wrappers around kotlin's Result failure functions, with a doc comment wrongly claiming they are only reachable from Java. Coroutine bodies also keep an unused suspension-marker local. Callers should use the library directly, with unchanged behaviour, leaving `Common` for UI helpers.

Right now `ToastCoroutine.invokeSuspend` stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local it never reads, because the body has no suspension point. It then calls `Common.throwOnFailure`, which only forwards to `kotlin.ResultKt.throwOnFailure`. `Common.createFailure` forwards the same way. The wrappers are themselves Java calling `ResultKt`, so any Java caller can make that call directly, and the doc's justification falls apart. I'll have each caller use `ResultKt` directly, drop the dead local, and delete both wrappers along with their comment. That means editing `ResetSightCoroutine` and `ImportPresetAction` as well. In `ImportPresetAction` I'll also read the stream text with kotlin's `TextStreamsKt.readText` rather than going through `SightContent`. The toast comment explaining that 0 means `Toast.LENGTH_SHORT` no longer fits, since the code uses the named constant, so I'll trim it.

Behaviour should not change. A failed Result still rethrows its error, and any other value passes through. `w1.j_2.a` should still read back the failure that `createFailure` builds, though I'll check that. I also need to search for any remaining callers of the wrappers before deleting them. Tests should check that a failed Result rethrows, that a null message shows no toast, that a non-null message shows once and resets to null, and that an import error still produces the failure message.